When an all-day event is synced to the phone calendar, it gets the event's end instant as its DTSTART, so it collapses onto its last day or shows on the wrong date. All-day events should start at their real start time, both on first insert and on update.

In SyncCalendarToPhone, both the insert path and the update path have an else branch for all-day events. That branch puts `end` into DTSTART and also into DTEND, then sets ALL_DAY to 1. A comment in the insert path calls this deliberate, but it sets the event's start to its end instant, which is wrong. The timed branch already uses `start` and `end`. So the fix is to put `start` into DTSTART in both all-day branches, keep DTEND as `end`, and drop the misleading comment. I need to change both places, or an updated event would drift back to the wrong date.

In PagePluginsTest, the recurring-event test already checks CUSTOM_APP_URI and EXDATE on the master row, which is insert statement 2. I'll also assert its DTSTART, 1714521600000, and the DTSTART of insert statement 0, 1715212800000. This pins the start instant so the bug can't come back unseen.